Tapping a group invite link should, on its own, land the guest in the group. The app should join the group, show that group's screen, and clear the pending invite so it is not used a second time. Today's test only checks that the link parses and that a manual join call works. Nothing checks the real route of opening the app from the link, so a break in that route would go unnoticed. The link should still work when lowercased, and the first-run tutorial must not get in the way.

The test `inviteLinkJoinsTheGroup` has the owner create a "Family" group and signs in as the guest. It then calls `Invite.handle` on a lowercased link and calls `Cloud.joinGroup` itself with `Invite.code`. That proves parsing and the join API, not the behaviour a user meets. The shell, probably `MainActivity`, is what should pick up the pending code, join, and show the group. If it never did, the test would still pass.

I'll have the test send the link to `MainActivity` through `Robolectric.buildActivity`. I'll render the activity's `content` with `runComposeUiTest`, then wait until the text "Code <group code>" shows up. Each pass of the wait idles the main looper by 50 ms so coroutines and posted work can move, with a 15 second limit. Because the body is now a compose test, the cloud calls that used to sit directly in `runBlocking` get their own `runBlocking` wrappers. I'll mark the "seen" flag in the "tutorial" prefs first, since the tutorial would likely cover the group screen.

The test should pin down three things. The group's code text appears, which shows the app joined and switched to that group. `Invite.code` is null afterwards, so the pending invite was used up and can't fire again on a later launch. The board for the group id shows 2 members. Keeping the lowercased link covers codes that are matched without regard to case. If the shell doesn't yet join and clear the code on launch, that shell code needs the matching change. Sibling tests are also moving to `runComposeUiTest`, so using it here fits.